The goods detail screen no longer builds against the current goods-detail view model and adapter, whose members it still refers to by older names. It should compile again and behave as before: pick the exchange/buy button mode from the mall switch, apply an 18dp margin to the list, and load the item by its id.

Right now the activity reads the mall switch from AppManager and stores it through viewModel.switchType. It creates a GoodsDetailAdapter and calls setMargin with 18dp converted by ScreenUtil.dip2px. At the end of setup it calls viewModel.getGoodsDetailById with the "id" extra parsed by toIntOrNull, falling back to 0. The view model and adapter probably now expose these under different names: a buttonType field, a loadGoodsDetail method, and a horizontalMargin property in place of the setter. That mismatch is why the screen no longer compiles. I still need to confirm each new member in those classes before relying on it.

The fix is to point this call site at those members with the same arguments. The other option the code suggests is adding the old names back as aliases in the view model and adapter, but that keeps two names for one thing, so I'd rather change the caller. The id parsing and the fallback to 0 stay as they are. I should also search the XML layouts and any other callers for the old names, since data binding could still reference switchType. A check should confirm that the button mode follows the mall switch and that the detail request still goes out with the parsed id.